Turning teenager mode on or off seems to work, but the new state is not written to stored user info. It reverts after a restart or when the screen is reopened. The toggle should persist so the teen-mode state the app shows matches what the user chose.

In TeenagerModeSwitchAction, the success branches set activity.teenageModeEnabled, call SharepreferencesUtils.getUserInfo().setTeenMode(0 or 1), and refresh the buttons. They never save the user info afterwards. If getUserInfo() builds a fresh object from preferences on each call, which seems likely, setTeenMode only changes a throwaway copy. Even with a cached object, nothing reaches disk. After a success the stored teenMode therefore probably still holds the old value. The failure branch (4) does not touch the state, and I leave it that way.

My fix is to call SharepreferencesUtils.saveUserInfo right after each setTeenMode. If getUserInfo() returns a new instance each time, my setTeenMode/saveUserInfo pairing has to save the same object I changed, so I still need to check that. The screens that open TeenagerModeActivity (the profile menu and settings listeners) now pass the stored teenMode as an extra, so the activity has to read that extra. This makes the saved value matter. A test should toggle the mode, reload the user info from preferences, and check that teenMode is 1 or 0.